The upload task code wraps calls to TaskParams getters in explicit casts, such as (byte[]) on getBytes("binaryData") and (String) on getString for "mime", "fileName" and "path". These casts are redundant noise and trigger compiler/IDE warnings. The calls should read cleanly with no change in behaviour.

In both upload paths, the in-memory byte upload and the file-based one that opens a RandomAccessFile, values pulled from TaskParams are cast explicitly. The byte path casts getBytes("binaryData") to byte[] and getString("mime") and getString("fileName") to String. The file path casts getString("path"), getString("fileName") and getString("mime") to String. The names of the getters suggest they already return byte[] and String. If so, the casts do nothing except produce redundant-cast warnings and suggest the types are uncertain.

I'll drop the casts and leave the calls, variable names and surrounding logic exactly as they are. That keeps the null check on file returning Result 40103 and the later check returning 40104. It also keeps getInt("expireDay") and the ensureConnected() calls as they are. The one thing to confirm first is that TaskParams really declares getBytes returning byte[] and getString returning String. If either one returns Object, the code won't compile without the casts. Since runtime behaviour doesn't change, a successful build is the main check. Any existing upload tests should still pass.